The view-model factory and its builder are keyed by a custom class-reference type from a separate reflection/class-mapping layer, not by ordinary Kotlin classes. Callers should be able to register and look up view models by `KClass` (e.g. `Counter::class`) and get clear errors for duplicate or unknown classes.

Right now `ViewModelFactoryBuilder` stores entries in a `LinkedHashMap` keyed by `CtaClassReference`, wrapping each one in an `InitializerEntry`. `InitializerViewModelFactory.create` turns the incoming `Class<VM>` into a key through `ClassMapping.toReference`, finds the first entry whose key matches, and calls its initializer. Error messages use `className()`. I want to drop that indirection. The factory can take `modelClass.kotlin` straight from the `Class`, and the builder can accept `KClass<T>`. The entries become androidx `ViewModelInitializer` instances, which already hold the class and the initializer, so I don't need a separate entry type. Messages switch to `qualifiedName`, which can be null for local or anonymous classes. That is acceptable in an error string.

Lookup, first-match order, the duplicate check and the unchecked cast all stay as they are. The match inside `create` probably compares against the entry's `clazz` field, so I need to confirm that field name on `ViewModelInitializer`. Other callers of `addInitializer` that pass class references will need updating. A test should check three things: a registered instance comes back unchanged, a second registration of the same class throws `IllegalArgumentException`, and asking for an unregistered class throws too.